The auth use-case factories are inconsistent about which executor type they depend on. IsRegisteredUseCaseFactory and RegisterUserUseCaseFactory use executor.Executor, while sibling factories use threading.Executor or p8.Executor. This mix makes the dependency graph confusing and prevents binding a single executor for the whole auth flow. All auth use-case factories, including IsRegisteredUseCaseFactory, should depend on the one shared executor type, executor.Executor2. Their provider-based construction should otherwise behave as it does today.

IsRegisteredUseCaseFactory holds a Provider<Executor> for executor.Executor and a Provider<CustomerApi>. The same Executor type appears in its constructor, in the static newInstance (which returns the factory, not a use case) and in provideInstance. provideInstance passes the executor straight to the IsRegisteredUseCase constructor. The factory is correct on its own terms. The trouble is that it speaks a different executor type from LoginUseCaseFactory, ValidateOtpUseCaseFactory, VerifyOtpUseCase_Factory and RegisterPhoneUseCaseFactory, which import threading.Executor or p8.Executor. Unifying them on executor.Executor2 means every executor reference in this file changes together: the import, the field type, both constructor-style signatures and the provideInstance parameter. A partial change would not compile.

I could use a cast or an adapter inside get() to turn an Executor2 into the old type. That would only hide the mismatch. The factory mirrors the use case's constructor, so IsRegisteredUseCase itself probably also needs to take Executor2, and that is worth a look. The same goes for the module that binds the executor, so that some Executor2 binding exists. The odd names here, the static newInstance that returns a factory and provideInstance in place of create/newInstance, stay as they are. Renaming them is a separate concern. A test should build IsRegisteredUseCaseFactory from stub Provider<Executor2> and Provider<CustomerApi> and confirm that get() pulls from both providers and returns an IsRegisteredUseCase.